The news list screen draws its row separators with a hand-written divider decoration in the app's own widget package. The support library already provides the same behaviour, so the screen should use that instead and stop depending on a custom class we have to maintain.

This fragment builds a RecyclerView with a LinearLayoutManager and adds a DividerItemDecoration between rows. Right now that name resolves to the app's own class under com.dalviria.bairavaa.view.widget. The support library's android.support.v7.widget.DividerItemDecoration does the same job, and keeping a private copy means extra code that can drift. Swapping the import keeps the class name, so the call site may need little or no change. The support version's constructor takes a Context and an orientation, though, and I still need to check what arguments the custom class took and whether any call sites must adapt.

Other screens probably use the custom widget too, and those need the same switch before the widget class can be deleted. The support library version also has to be recent enough to include this decoration. A quick check should confirm that separators still show between news items and that there is no divider after the last row, if the custom class skipped it. The orientation should match the layout manager.